In the select-location screen, the field that holds the project structure list is called rcvDevice, even though the list shows structures, not devices. Readers may think it lists devices. The field should be named for what it shows, with no change in behaviour.

The activity holds two RecyclerViews. rcvProject lists projects. The other, documented as the structure list (结构列表) and filled by structAdapter from mProjectStructList, is stored in a field named rcvDevice. That is misleading next to structAdapter and the comment. I'll rename the field to rcvStruct and update its uses in initViews and in the adapter setup, where the layout manager and adapter are set. Other files in this cleanup get similar local renames, such as mPro becoming currentProject and light becoming showLoading.

I'm keeping the layout ID R.id.rcvDevice as it is. Renaming it would mean touching the layout XML and possibly other references, which widens a purely cosmetic change. So findView still looks up R.id.rcvDevice. That mismatch may be worth a later look. Behaviour doesn't change, so no new test is needed. A build and a quick check that the structure list still fills in and responds to taps is enough.